When an in-app update download fails, for example because the update server goes away, the user gets no message and is left with a stalled progress dialog. The storage-permission failure toast should appear for a failed download that was actually started.

In the SdkController handler, message 102 shows "下载失败，请检查存储权限是否为允许" only when `downloadCancelled` is false. Despite its name, that flag is true once the update download starts and false while a lost network has paused it. So the check is inverted: a real failure during an active download stays silent, and only the paused state would toast. Renaming the flag would touch every place that sets it. Instead I will flip the condition to test `downloadCancelled` directly and add a comment on the field explaining what it really means.

The test in MoreJobsTest serves an update of type 3 and waits for the update dialog. It then stops the server so the download fails, and clicks `kkk_update_confirm`. It should wait until the latest toast matches that exact text, which pins the failure path to a started download.